The player screens test in PlayerScreensTest is flaky. It plays the 12 s book li_b2, "Salt and Signal". The test first waits for the player to be ready and then for its position to pass one second. After that it keeps tapping through the mini player, the player screen, the chapters and the bookmarks. On a slow or loaded machine the short book can finish before the test gets there, or the player can move past the ready state before the first wait checks it. The test should stay reliable under load by using longer audio and by noticing readiness that has already come and gone.

The test signs in as root, opens Home on li_b2 and taps Play. It checks that the mini player shows "Salt and Signal" and then polls player.getPlaybackState() until it equals STATE_READY. After that it waits until the position is at least 1000 ms and pauses through the mini player's play/pause tag. Its own comment admits the weakness: the 12 s book would end while the test taps on. Even with the pause, time runs freely between Play and the pause tap. Under load, the 12 seconds can be used up by settling, the session round trip and the readiness wait. Once the book ends, the player leaves STATE_READY, so a poll that arrives late can miss the ready state entirely and time out.

Two separate weaknesses need fixing. The first is the content. There is a lecture item, li_t1, "Intro to Listening", with a single 120 s track and probably chapters 0–60 and 60–120 s. That is ten times the margin, which is enough that nothing realistic in a test run reaches the end before the pause. I'd rather swap the fixture than add fixed sleeps or timeouts, because a longer track removes the race instead of just narrowing it.

The second is the readiness check. Polling the current state is a snapshot, and a player can reach ready and then go on to buffering or ended between polls. I'll get the PlayerViewModel and its player before tapping Play. Then I'll attach a Player.Listener whose onPlaybackStateChanged ORs state == STATE_READY into a one-element boolean array, and wait on that flag. Because the listener exists before playback starts, no transition can slip past it. The position wait that follows keeps the requirement that playback actually advanced past one second. Fetching the model earlier should be harmless, since ViewModelProvider returns the same instance for the activity; I should confirm model.player() doesn't depend on something that only Play sets up.

With the new item, every li_b2 reference changes to li_t1. That covers the Home argument, the player_play_pause_ and player_container_ tags, the bookmark's libraryItemId and the progressOf lookup. The title assertion changes to "Intro to Listening". The chapter section changes too: pressing Next chapter from the first chapter should land at 60 s or later and show "Practice", and Back should return below 60_000 ms. I need to check that the server fixture really names the second chapter "Practice" and splits at 60 s. I also need to check that li_t1 belongs to a library root can see, and that Home offers a "Play" action for it the way it did for the book.

Other parts of the flow do not need new values. The bookmark title "Signal heard" is just text the test types, so it can stay as is. The final progress check that currentTime is at least 1.0 still holds, because the test waits for one second of playback before pausing. The "Next chapter" press that follows Back moves to the second chapter again, which is at 60 s now instead of 4 s; I should check that later steps don't depend on positions inside the old 12 s range.

In the end the test should confirm the following: the mini player shows the lecture and the server has its session open; the player reached ready, as observed by the listener, and advanced past one second; play/pause stops playback and the media notification appears; the chapter navigation crosses the 60 s boundary in both directions; the bookmark and the saved progress are recorded under li_t1; and closing the player ends the session.